The tile images on the play screen are named after instruments (vocals, piano, and a misspelled "guitarr"). They are loaded from the generic ICON_ONE, ICON_TWO and ICON_THREE constants, and the vocals/piano pairing is crossed against that numbering, so a comment is needed to explain it. Two layout fields, tmp2_a and x_a, have names that say nothing about what they hold. Please give these fields names that match what they contain and where they come from, so the paint, layout and release code can be read without a lookup. Behaviour must stay exactly the same.

Today PlayScreen keeps three package-private Image fields, img_tile_vocals, img_tile_piano and img_tile_guitarr. loadAssets fills them from ImageLoader.ICON_TWO, ICON_ONE and ICON_THREE. paint then switches on game.scene.lastType and draws vocals for 0, piano for 1 and guitarr for 2. The mismatch between the instrument names and the numbered constants is why the comment in loadAssets has to spell out which icon feeds which field. Nothing else in these lines backs the instrument meaning, so the names add confusion and no information.

I'll name the images after their sources: iconOne, iconTwo and iconThree. Then the loader line, the paint switch and the constant all read the same way. The comment in loadAssets can shrink to one fact: paint draws iconTwo for lastType 0, iconOne for 1 and iconThree for 2. That ordering stays as it is. I'm not reordering the switch to make 0 map to iconOne, because that would change which image appears for a given lastType.

The two ints are the other half. tmp2_a is the tile count of the current row, and every inner loop bounds on it, so rowSize fits. x_a is the x coordinate handed to bubbles[idx].setPosition in the rows that need a per-tile offset. The screen's instance is called cups from the other side, so the bubbles are probably the cups, and cupX describes it.

I won't turn either into a local. The field comment says a row whose branch sets neither value reuses the one from the previous row or call, and the layout code depends on that. In case 2, a k other than 3, 2 or 1 keeps the previous rowSize. In the later case, a k other than rowLimit, rowLimit - 1, - 2, - 3 or - 4 leaves rowSize and x unchanged. Making these locals would force an initial value and could change tile counts for unusual rowLimit values. So both stay private fields, and only the names and the inline comment that mentions tmp2_a change.

The image fields are also reached from outside the class. GameCanvas, on release, nulls cups.background and the three tile images before calling cups.aux.releaseSheet(). Those three assignments must move to the new names, or that file stops compiling. I should also search the project for any other reference to the old identifiers, such as other screens or debug code, before I finish. Since the fields are package-private, any user should be in the same package.

A test should pin down that nothing moved. For the case 2 layout with cellWidth 21, the comment gives x values of 98 and 119 for k 3, then 88, 109 and 130 for k 2, then 109 for k 1. The two-tile rows in the later case should still put the last tile at 78 + 63 - 3 = 138. Beyond positions, the test should check that lastType 0, 1 and 2 still draw the images loaded from ICON_TWO, ICON_ONE and ICON_THREE respectively, and that release leaves all three fields null.